The review confirmation view model no longer compiles against the shared base classes. Its calls to `resolve` and `showResult` use named arguments (`call`, `onSuccess`, `onFailureOverride`, `params`) that do not match the parameter names those base methods declare. The same mismatch appears in several other view models, such as payment-method confirmation and review encouragement. The call sites need to name their arguments exactly as the base API declares them, so the module builds again. Saving a review, deleting and uploading photos, and showing success or failure results must all behave as before.

Every network call in this view model goes through `resolve`, and the result sheet goes through `showResult`. They pass the endpoint, the success handler and the failure handler by name, mixed with positional `false` flags. The names used here are `call`, `onSuccess`, `onFailureOverride` and `params`. The sibling view models use other guesses for the same slots (`request`/`success`/`failure`, `endpoint`/`onError`, `data`/`onFailure`, `result`). That inconsistency suggests the names were never checked against one declaration. From how the other call sites are being fixed, the declared names are probably `requestCall`, `callback` and `errorCallback` for `resolve`, and `loaderSheetParams` for `showResult`.

I could drop the names and pass everything by position, since there are already positional `false` arguments. But I would then depend on slot order, which is easy to get wrong with several booleans and lambdas. Keeping named arguments and spelling them to match the declaration is clearer and fails loudly if the API drifts. One thing needs care. Kotlin allows positional arguments after named ones only when each named one sits in its own declared position. The bare `false` between `callback` and `errorCallback`, and the trailing `false` in the save call, must therefore still line up with the real parameter order. I want to confirm that against the `resolve` signature rather than assume it.

Nothing about behaviour should change. `successSave` and `failureSave` stay the handlers for saving, and photo delete and upload still continue the queue through `processNextPhotoOperation` on success and on failure alike. The `LoaderSheetParams.Result` contents are untouched. The other view models need the same renames, and possibly other argument names too, such as `format` in `StringUtils.format2Values` or `onImageReady`. The main check is that the module compiles. A test worth keeping is that a failed photo upload still moves on to the next photo operation.